The settings fragment crashes when it is created or restored with no arguments bundle, because the update flags are read from a null bundle. The zone-selection code also leaks database cursors: a region lookup that finds nothing exits without closing its cursor, and the main zone cursor is never closed. The fragment should fall back to defaults without a bundle and release every cursor it opens.

At present `setArguments` hands the bundle to the superclass and then calls `getBoolean` on it for "showUpdate" and "runUpdate" without any null check. The comment even admits the code assumes saved state is always there. A fragment built with no arguments gets null here, so this throws. I'll guard each read so a null bundle gives false, which is the same default `getBoolean` already uses. That keeps `showUpdate` and `runUpdate` as plain static booleans. I'm not adding a separate early return, so both fields still get assigned on every call. The old comment also says the statics "survive" recreation without a bundle. That stops being true once null resets them to false, so the comment has to change.

In the zone query, `regionCursor` is left open whenever the early return fires, meaning null, empty, or `moveToFirst` failing. I'll close it on that path when it isn't null. The outer `cursor`, whether it comes from `queryAllZones` or the region branch, is never closed after the dialog is built, so I'll close it at the end of the block with a null guard. I still need to check that nothing such as an adapter reads that cursor after the dialog shows. If something does, closing it there would break the list. Tests should cover creating the fragment with null arguments, expecting both flags false and no crash, and an unknown region, expecting the cursor to be closed.